PremiumServicesAdapter only accepts a BaseActivity, but the activities and presenters around it are moving to one shared host type. That leaves the adapter behind and blocks any screen not built on BaseActivity. It should accept the common activity host instead.

Right now PremiumServicesAdapter keeps a final BaseActivity field and its constructor takes a @NonNull BaseActivity, imported from org.evroren.twinme.ui. The surrounding code is being moved onto app.util2.ActivityHost. PremiumServicesActivity, PremiumFeatureActivity and OnboardingProfileActivity now extend ActivityHost. Presenters that used to take ActionSheet, such as ShowContactService and ConversationFilesPresenter, now take ActivityHost. Permission and callback types are referenced as ActivityHost.Permission, ActivityHost.DialogCallback and ActivityHost.MessageCallback. If the adapter keeps BaseActivity, PremiumServicesActivity can't pass itself in anymore, so the adapter has to follow the activity.

The smallest fix is to change the import, the field type and the constructor parameter to ActivityHost, and leave items and the rest of the adapter alone. I'd rather not add an overload or cast back to BaseActivity, because that keeps the old coupling alive. I still need to check that every method the adapter calls on activity, probably resources or inflater access, exists on ActivityHost. A compile of PremiumServicesActivity constructing the adapter is the main test, and the paging should still render.